The video view behaves badly when it is stopped and started again, and when the incoming video size changes. After a restart, the orientation tracking stops working and the picture always comes back at zero rotation instead of the current orientation. A frame whose height changes while its width stays the same keeps the old height and scale, so it is drawn distorted. Stopping the view while a frame is being drawn can also crash the render path. Restarting and resolution changes should be handled cleanly.

Today the teardown path nulls out mOrientationEventListener instead of disabling it. The listener stays registered, and it cannot be reused when initRenderer runs again. initRenderer always calls setRotation(0), which throws away whatever orientation the view last knew. I'll have teardown disable the listener but keep the reference. initRenderer will restore rotation from mOrientation and re-enable the listener, but only when it exists and canDetectOrientation() reports true. I still need to check where mOrientation is first set, so the first start still begins at a sensible value.

In the frame renderer, the size-change check compares only mBitmapW against frame.mWidth. A frame with the same width but a different height therefore never updates mBitmapH or clears hasScale. I'll compare both dimensions, so either change resets the stored size and forces the scale to be recomputed.

The render path reads mSurfaceHolder several times: once to lock the canvas and again in the finally block to unlock and post. Teardown sets mSurfaceHolder to null, so if that runs on another thread between those reads, lockCanvas can hit a null. Worse, the finally block may skip unlockCanvasAndPost and leave the surface locked. I'll copy the field into a local holder once, before the try, and use that local throughout. A lock then always pairs with an unlock on the same object. This fixes the mid-frame reset but does not add synchronization; if the holder is already null when the frame starts, the lock still throws and lands in the existing catch.

Tests should cover these cases:
- Stop followed by initRenderer re-enables orientation tracking and keeps the prior rotation.
- A height-only resolution change recomputes the scale.
- Nulling the holder during a draw neither throws a null pointer exception nor leaves the canvas unposted.